The smile picker and the other settings screens (text color, font, language, audio, entry list, password screens) extend an unclear base class `m` from `a.b.j.a` and set up their action bars through opaque calls like `i().c(true)`. No one can tell what these screens do or safely change them. They should be plain Android activities whose action-bar setup reads clearly, with the up arrow, home icon and styled title unchanged.

In onCreate, SmileActivity calls `i().c(true)`, `i().d(true)` and `i().a(words)` on something from `m`. From how they are used, these probably enable the up affordance, show the home icon and set the title to the span-styled string built with StyledTypefaceSpan. I'll switch the base class to `android.app.Activity` and write these as `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(words)`. I'm not adding a different support base class because every other use in these screens is already framework API. The rest of onCreate keeps its logic: the `datekey` extra is still passed along even when it is null, and the grid wiring with SmileAdapter is untouched.

The same swap has to happen in every activity that extends `m`, along with removing the `a.b.j.a.m` import. One risk is that `getActionBar()` returns null if the theme these activities use has no framework action bar. I still need to check the manifest and theme, because a null there would crash in onCreate. A test should open each screen and confirm that the styled title shows, the up arrow appears, and pressing it navigates back without a crash.